The article teaser view interface exposes its click streams as an opaque `g_2` type and takes its highlight style from a scattered `highlight` package. Callers can't collect these clicks with standard coroutine tooling. The teaser view should expose ordinary Kotlin Flows and use the shared settings highlight style, so it matches the rest of the app.

Today TeaserArticleView declares commentsClicks, savedArticleClicks and tagClicks as `g_2<Unit>`, imported from `j50`. That name is unclear, and SubscriptionAccessor, which also uses it, is moving off it as well. The interface also imports TextHighlightStyle from a `highlight` package. Other modules are converging on a single `settings.TextHighlightStyle` enum and on `kotlinx.coroutines.flow.Flow`, including SubscriptionAccessor and AdvertInitializer. I'll switch the three properties to `Flow<Unit>` and point the import at `settings`. That way views can feed these clicks straight into the lifecycle-aware collection helper. I'm not adding a bespoke adapter layer, because that would keep the odd type alive.

Every implementation of TeaserArticleView now has to supply Flows, probably a MutableSharedFlow or a callbackFlow around the click listeners. Every collector has to move to coroutine collection. I still need to check those call sites. Hot versus cold semantics matter here: clicks emitted while nobody is collecting should not be replayed. A test should check that each click reaches its matching flow exactly once while someone is collecting.